When a logged-out user taps the cart, upload-prescription or share-review from screens like the health profile, medicine or lab screens, they are sent to log in or sign up, but afterwards they do not reliably return to where they were headed. Every screen should lead back consistently.

The screens record the intended destination on the shared CommonViewModel, but each one writes a different field. HealthProfileFragment uses destinationId, the medicine screens use navigationId, the pharmacy and doctor-review screens use pendingDestinationId, and LabDashboardFragment uses redirectDestinationId. DashBoardUserObserver only reads pendingNavigationId, with pendingNavigationArgs for arguments. So most writes are never seen. In the observer, a nonzero id pops back twice. For login, signup, book-appointment and cart ids it then resets to 0 and returns. Any other id goes through navigateWithArgs.

I am moving every writer and the observer onto one field, pageIndex, with navigationArguments for the arguments. The name does not clearly fit a navigation id, but having a single shared field is what fixes the bug. Adding more names to the observer would keep the drift alive. Timing still differs between screens. HealthProfileFragment sets the id after navigating. DoctorsProfileShareReviewClickListener sets it before. The lab and pharmacy dialogs set it as soon as the dialog shows, whatever the user then picks.

The CommonViewModel declarations and any leftover readers of the old names still need a look. A test should pin down two cases. After a logged-out cart tap and signup, the dashboard pops back twice and resets the field to 0. For share-review, the observer navigates with the stored arguments.